This screen and many others report Umeng analytics through the unclear class com.umeng.a.f and its one-letter methods a and b. That is hard to read and easy to mix up. The calls should use the SDK's named MobclickAgent API, with tracking behaviour unchanged.

Right now onResume calls f.a("SplashScreen") and then f.b(this), and onPause calls f.b("SplashScreen") and then f.a(this). Each of a and b is overloaded on a String and on a Context, so a call's meaning depends on its argument type as well as its name. A reader can't tell page tracking from session tracking, and swapping one call would go unnoticed. Read by the lifecycle method each sits in, f.a with a string marks the page start and f.b with the activity marks the resume. On the pause side, f.b with a string ends the page and f.a with the activity marks the pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause.

I keep the call order in both methods and leave the "SplashScreen" label unchanged, since relabelling pages is a separate question. Other activities make the same calls with fully qualified names. Here I swap the import so the file no longer references com.umeng.a.f. Any remaining users of that class elsewhere still need a look before the SDK can be swapped. Checking this means confirming the project builds against MobclickAgent and that page start/end and resume/pause pair up as before.